When the sync loader can't be built, the screen crashes. The upload button, the download button and the end-of-day sync all hit this. The failure is logged, but the fragment then tries to start work on a loader that doesn't exist and takes the app down. The screen should survive it instead. It should stay usable, not be stuck in a "loading" state, and a later sync attempt should be able to try again from scratch.

Separately, the sync buttons' pressed-state fade runs far longer than the standard medium animation time. It should use the platform's medium duration.

Today every place that starts a sync follows the same rule. The first time it calls initLoader on SYSTEM5_LOADER_ID and sets _loaderInitialized; after that it calls restartLoader. In both cases it chains forceLoad() straight onto the result. onCreateLoader wraps construction in a try/catch that only logs "Unable to create loader." and then returns loader. On failure that value is probably still null. The LoaderManager hands that null back, and the chained forceLoad() throws. So a failure that was meant to be handled becomes a crash at each of the three call sites: upload, download and end-of-day.

I don't want to repeat a null check three times inside already nested listener code. Instead I'll route all three through one small helper that takes the loader returned by initLoader or restartLoader. When the loader is non-null, it calls forceLoad as before. When it is null, it destroys SYSTEM5_LOADER_ID. The destroy matters because the LoaderManager probably keeps a record for the id even when the callback produced nothing. Clearing it means the next attempt starts clean rather than reusing a dead entry. I'm leaving the init-then-restart logic and the _loaderInitialized bookkeeping as they are. After a destroy, the next restartLoader should simply create the loader again, but that is worth confirming.

The catch block also needs to reset _loading to false. That flag is probably set to true before a sync starts, to block repeat taps and drive progress UI. If loader creation fails it would otherwise stay true forever, since onLoadFinished never runs. The user would then be locked out of retrying. I need to check where _loading is set and read to make sure false is the right idle value and that no progress dialog is left open on this path.

The button drawable issue is unrelated but sits in the same fragment. setExitFadeDuration is currently given android.R.integer.config_mediumAnimTime, which is a resource identifier, not a duration. The fade length therefore becomes a large id number rather than the configured milliseconds. Resolving it through getResources().getInteger(...) fixes that. The builder calls getResources(), so it has to run while the fragment is attached. It is probably called from view creation, which satisfies that, but I'll double-check.

For tests, I want to force onCreateLoader's construction to throw, then trigger each of the three entry points. The checks are: no exception escapes; _loading ends false; the loader id is no longer registered with the LoaderManager; and a following attempt with working options creates and force-loads a fresh loader. A normal successful path should still force-load exactly as before. For the drawable, a check that the exit fade duration equals the resolved config_mediumAnimTime value would pin down the fix.